When a cart item's quantity is changed on the cart screen, the row is saved back with an empty random number. Customized items are identified by their randomNum, so the update can miss the right row or lose that identity. The quantity change should keep each item's randomNum.

On the cart screen, when plus or minus leaves qty at 1 or more, the code calls ConstantMethods.AddItemToTable with an empty string in the fourth argument. The nearby comments say this screen passes empty strings for arguments it does not track. The else branch, though, deletes customized items by their randomNum, and that value is already in each jsonCartArray entry. So the update probably writes or matches a row with no randomNum, which breaks the link to the right customized entry. The fix is to pass the entry's "randomNum" in that slot and leave every other argument as it is.

The same call sits in the matching ShowCartItems screens, and each needs the same edit. I should still check how AddItemToTable uses the value for items that are not customized; their randomNum is probably empty, and getString throws if the key is missing. A test should change the quantity of a customized item and check that the stored row keeps its randomNum with the new count.